CustomerPayFragment's generated Hilt base class doesn't behave like a normal Hilt fragment. Its Activity-based attach skips the framework's own attach handling, and its view-model factory hook probably never runs. Attaching should follow the normal fragment lifecycle, and view models should get the Hilt-wrapped factory.

Right now `onAttach(Activity)` assigns `R = true` where it should call the superclass. That means `DialogFragment`'s attach logic probably never runs, and the framework's check that super was called will likely fail. The override `n()` returns an unclear type, `g1_2`, and wraps `super.n()` with `ButtonUtils.wrapFactory`. Nothing ties that to the fragment's real default-factory lookup, so view models likely get the unwrapped factory.

The fix is to call `super.onAttach(activity)` before the existing same-context check. I'll also override `getDefaultViewModelProviderFactory()` with the `ViewModelProvider.Factory` type and import it. The wrapping through `wrapFactory` stays as it is. The sibling Customer Add and Delete fragments share this shape, and so does the PrintReceiptEdit fragment, so they need the same treatment. A test should confirm three things: attaching doesn't throw, a re-attach with a different activity still fails the state check, and the default factory is the wrapped one.